The reimbursement kanban trend view and its sibling ranking views are moving out of the business Reimbursement kanban view package into the online board area. Every screen that still imports them from the old location has to point at the new one so the project keeps compiling after the move.

This file builds the trend detail screen. It pulls ReimburseAnalysisTrendInfoAdapter and ReimburseAnalysisTrendInfoModel from the kanban packages, and it extends BaseModelActivity. Right now it imports ReimburseAnalysisTrendView from com.nordenia.business.Reimbursement.kanban.view. That class is moving to com.nordenia.wlbonline.board.activity. The kanban overview screen is being repointed the same way for the trend, branch-rank and person-rank views. In the same effort, ExpenseItemModel and AuditorAndReceiverModel move into wlbbusinesscommon.baseinfo.model. After the move, the old import no longer resolves.

The fix is only the import. The class name stays the same, so any code that uses the view should need no edits, as long as its public members are unchanged after the move. That still needs a check. The adapter and model imports stay where they are. I should probably search the project for any other remaining references to the old package path, including XML layouts that name the view by its full class name. The main check is that the module builds and the trend screen inflates without a class-not-found error.